The home dashboard's "Chat Dapur" (kitchen chat) shortcut has no test pinning where it goes. An ULTIMATE-tier owner who taps it should land on the kitchen chat route, with its order query arguments intact. Without coverage, a broken navigation target could slip through unnoticed.

The existing home dashboard tests already follow one pattern. They log in an owner through AppDriver, click a shortcut by its label with Screens.click, wait with AppDriver.idle, and then check the Screens.dump output for a "#nav:" marker, as the reservasi check does. The kitchen chat shortcut is probably gated to higher tiers. So I first set the account to "ULTIMATE" on the fake server before calling loginToMain, or the tile may not be present or may not navigate.

The route for kitchen chat carries query placeholders, so I assert on the full string "#nav:kitchen_chat?orderId={orderId}&orderUuid={orderUuid}". A bare prefix would not be enough. That way the test fails if the shortcut drops or renames the orderId or orderUuid arguments, not only if it goes to the wrong screen. I use a separate owner email so this test's tier change doesn't affect other tests. No production code needs to change.